In the floor query screen, tapping the cancel button before the floor list has loaded crashes, because it tries to rebuild the list from a response that has not arrived yet. Separately, when a response does arrive, the displayed list is rebuilt on a background thread while the list view may be reading it. Cancel should simply clear the search box until data exists, and the list should only change on the main thread.

Right now the fetch thread stores the response body in resultString when the status is 200, then calls reSetList and getShowList right there on the worker thread. Those methods refill showList, which the adapter reads on the main thread, so there is a window where the adapter sees a list being modified under it. The cancel button's onClick calls the same two methods unconditionally, and before any completed fetch resultString is null, which ends up being handed to Gson.

I'll have the worker thread only assign resultString. The list rebuild moves into the posted callback, just before setAdapter and notifyDataSetChanged, so it happens on the main thread and only when resultString is non-null. A failed or non-200 request leaves it null, and the callback then shows an empty list rather than failing. The cancel handler gets the same null check and still clears editText either way. Putting the rebuild on the main thread seems simpler than adding locking around showList. The room and unit query activities have the identical pattern and get the same treatment. A test should tap cancel before any response arrives and expect no crash, and should confirm the list fills after a successful fetch.